The group request handlers in the group server object no longer fit the shared response-callback contract. Success and failure callbacks now each declare a single response method, but every group handler (voice-merge sharing and submitting, member identity lookup, role setting, search by id, read-sequence marking, message sending, member invites, notice publishing) still overrides the old success- and failure-named methods. Until they match, the module does not build and no group response reaches the suspended caller waiting for it. Bring these handlers in line with the contract and keep their logging and resume behaviour exactly as it is.

Each handler in UuGroupServer wraps a CancellableContinuation. The success variants implement ResponseCallbacks.SuccessCallback for one UuGroup response type. They log with logSuccessRsp, check continuation.isActive, and resume with an unchecked cast. The failure variants implement ResponseCallbacks.FailureCallback, log with logFailRsp, and resume the same guarded way. Today they override onSuccess and onFailure. The ResponseCallbacks interfaces declare only onResponse(response: T), on both SuccessCallback and FailureCallback, so these overrides match nothing and the classes do not satisfy their interfaces.

The cause is the naming in ResponseCallbacks. Call is a RequestCallback with its own onSuccess(data), and it also has an onFailure(failure) builder that attaches the failure callback. Naming both interface methods onResponse probably keeps them from colliding with those two members. The fix is on the handler side: rename each override to onResponse and leave the bodies as they are. I won't bring back an onSuccess or onFailure alias on the interfaces. An alias would give two ways to implement the same callback, and Call.onSuccess and Call.handleError only ever call onResponse. A handler that overrode only the alias would never be called.

The rename has to stay a pure rename, because the bodies carry timing that matters. In ShareChainVoiceMergeSuccessHandler, and in the others, logging comes before the isActive check. A response that arrives after the coroutine is cancelled is still logged but does not resume a dead continuation. The failure handlers resume normally with the response object rather than an exception, so callers read its baseRsp to see what went wrong. Call.handleError hands the response to the failure callback even when the call is silent; silent only suppresses the default error handling. Keeping the parameter names (data on the success side, rsp on the failure side) keeps the bodies unchanged. Kotlin doesn't care that the parameter name differs from response. I keep the nullable parameter types, but I need to confirm the compiler accepts them against T for each Rsp type.

The same rename runs through every handler in this object, on success and failure alike. The hunks cover the voice-merge share and submit handlers, BatchGetMemberActiveIdentity, SetGroupRole, SearchInfoById, SetGroupHavedReadSeq, SendGroupMsg, InviteGroupMember and PubGroupNotice. Each one needs the same edit with nothing else touched. Beyond this file, UuActivityServer's callbacks move to the generic SuccessCallback<Any?> and FailureCallback<Any?> with onResponse. Any other server objects probably need the same treatment, so I should search the project for leftover onSuccess or onFailure overrides on these interfaces. Call sites that chain .onFailure(...) on a Call use the builder, not the interface method, so they should not need changes.

One edge to watch is a handler class that implements both interfaces at once. It would now have a single onResponse serving both roles. None of these handlers do that, since each is strictly a success or a failure handler, but a search should confirm nothing elsewhere does.

Tests should pin down the dispatch and the guards. Call.onSuccess should invoke the success handler's onResponse with the data, and the continuation should resume with that response. Call.handleError should invoke the failure handler's onResponse even when setSilent(true) is set. When the continuation is already cancelled, a handler should still log but must not resume it. For the failure path, the caller should receive the typed response object rather than an exception.